The method visitor that instruments code for coverage is hard-wired to the concrete CodeCoverageManager. It registers methods through it and emits hit calls that target it. A second coverage manager implementation is coming, and instrumentation needs to work with either one without the visitor having to change.

Today CodeCoverageMethodVisitor holds a CodeCoverageManager. It builds a MethodData to call addMethod when the class is transformed, bakes the returned int into the bytecode, and emits an INVOKESTATIC to CodeCoverageManager.reportMethodHit. A second manager, probably a V2 that keeps one MethodDataCollector shared across coverage contexts, can't be plugged in. I'll introduce an interface in the footprints package covering what instrumentation needs: registerMethod(uniqueId, fileName), addFile, addMethodHit and addLineHit. CodeCoverageManager implements it. Its registerMethod just delegates to the synchronized addMethod, so the existing locking and id assignment stay the same. The visitor then depends only on the interface and no longer needs MethodData.

The static hit call is the tricky part, because an interface can't require its implementations to declare a static method. I'll resolve the owner from codeCoverageManager.getClass(), which means every implementation must declare its own static reportMethodHit(I)V. A subclass or proxy would give the wrong owner. Tests should pin two things: the registered id is the constant pushed, and the INVOKESTATIC owner matches the manager's class. Constructors elsewhere that take the concrete type, such as ColoredFootprintsController, still need a look.